The Wi-Fi status provider is a singleton, and it holds on to whatever context first asks for it. When an Activity is the first caller, that Activity can never be garbage-collected after it is destroyed, so it leaks for the life of the process. The provider should stop keeping the calling Activity alive, and a test should prove that a destroyed Activity which first requested the provider can be collected.

Right now the private WifiProvider constructor stores the context exactly as given. Its comment even points out that this differs from TimeProvider. It also takes the WifiManager from that same context. Since getInstance keeps the provider in a static, the first caller's context is pinned for good, and in practice that is usually an Activity. The fix is to store context.getApplicationContext() and fetch the WifiManager from the stored field. That way the singleton holds only the process-wide context, and the system service also stops being tied to an Activity. I could try clearing or swapping the context when the Activity is destroyed, but the provider has no lifecycle hook for that. The application context is also the correct owner for a process-wide broadcast registration. It is probably worth checking whether receiver registration elsewhere in the class goes through this.context, and whether other providers copy the same pattern.

The test builds a real Activity with Robolectric and sets it up. It holds the Activity only through a WeakReference, then calls getInstance with it, destroys it, and drops the controller. GC is unreliable, so the test loops up to 20 times, calling System.gc() and sleeping 10 ms between tries, and then asserts the reference is null. One caveat is that the singleton may already exist from an earlier test in the same run. The test still passes in that case, though it pins less.